Several names in the ID-photo editing flow are misleading, which makes the three-step editor hard to read and easy to misuse. The activity method that moves between steps is called `index`. The background-step fragment stores the chosen background in a field also called `index`, and its click handler starts with a capital letter. The bitmap helper that decodes a drawable resource is named as if it loads from a file path. The helper that scales and crops to an exact size is named as if it only zooms by width. The adapter's text views are named `textView` and `textView1`. I want the names to say what each thing does, with no change in behaviour.

Right now `ImageEditActivity.index(int i, Bitmap bitmap)` hands a bitmap to the step numbered `i` when the bitmap is non-null, then switches the ViewPager2 to that page. The name reads like a getter, and in the background fragment it sits next to a field also called `index`. That field holds which entry of `Constant.IMAGES` the user picked. So "index" means two unrelated things in the same file. `MakeIDBackground` also breaks Java method casing.

I'll rename the navigation method to `goToStep(int step, Bitmap bitmap)`. That says it navigates and carries an optional bitmap. I prefer it to something like `setCurrentStep`, because the method also passes data along, not just a position. The fragment field becomes `backgroundIndex` and the handler becomes `makeIdBackground`. The handler's parameter takes the field's name, so I keep `this.` on the assignment.

In `BitmapUtils`, `loadFromPath` actually calls `BitmapFactory.decodeResource` on a resource id, so `loadFromResource` fits. `zoomBitmapByWidth` scales by the larger of the two ratios and crops the overflow, which is a center crop. `centerCropBitmap` describes it and matches Android's own term. The adapter's `textView`/`textView1` become `nameView` and `specsView`.

Every caller has to follow. The three fragment callers are `StepOneFragment`, `StepTowFragment`'s next and prev buttons, and `StepThreeFragment`'s prev button. The three `centerCropBitmap` call sites in `StepThreeFragment` and the single `loadFromResource` use in `changeBackground` change too. The Chinese Javadoc on `goToStep` should refer to `step` rather than `i`. I'll also search the project for any other references, such as other modules or reflection-free uses, before building. The fragment class name `StepTowFragment` looks misspelled, but renaming it touches layouts and the activity, so I'm leaving it out of scope.

Since this is a pure rename, behaviour must be identical. A check should confirm that choosing white, blue and red still applies `Constant.IMAGES[0..2]`. It should also confirm that "next" without a background still shows the "请选择一种底色" toast, and that prev/next land on the same pages. A unit test on `centerCropBitmap` should pin down that the output is exactly width × height.